The date-time picker dialog builds its slots from helper classes whose names do not say what they render. The title comes from something named like a text-style constant, and the day and time picker body comes from a generic text composable. I want these named after their roles so the dialog can be read and maintained, with no change in how it looks or behaves.

In the picker branch, `d0.s_2.a` receives four `n0.f_2.b` slots, each wrapping a helper object. `ComposableContent(isValid, onConfirm, selectedMillis)` drives the confirm slot, gated by `isValid` (`selectedMillis > minMillis`). `DismissButtonContent(onDismiss)` fills the next slot. `ShapeConstantsTextStyle(title)` renders the title. `TextComposable(...)` takes the month, year, day, hour and minute states and the min bounds. Several of these names are misleading, and the title one points to an unrelated concept. I'm switching each call site to the classes as they are now named: `RememberedCallbackBox`, `ContentComposable`, `TitleText` and `DatePickerComposable`.

This is purely a naming change. The group keys (1520777641, -2099029529, -1423869403, 1061194308), the constructor arguments and their order, the nulls, `surfaceColor` and the trailing flag ints all stay as they are, so recomposition identity and layout don't move. The classes themselves are probably renamed or moved elsewhere, so I still need to check every other reference so nothing links against a stale name. The same cleanup touches other screens, for example swapping `Backgrounds.screen` for `DimensionTokens.SCREEN_PADDING` in the key list screen, which removes that import. A test should confirm that confirm stays disabled when the selection is not after the minimum, and that title and dismiss behave as before.